The JVM unit tests, including the paging loader test, still go through the AndroidX test runner and ApplicationProvider, even though they only ever run on Robolectric. They should run on Robolectric alone, with no androidx.test libraries needed, and keep asserting exactly the same behaviour.

GenericPagingLoaderTest runs with AndroidJUnit4, which on the JVM just hands off to Robolectric. Its RowsLoader gets its context from ApplicationProvider.getApplicationContext(). Those are the only things tying the test to androidx.test. I can use RobolectricTestRunner directly and get the context from RuntimeEnvironment.getApplication(). Under Robolectric that returns the Application configured by @Config(application = Application.class), the same object ApplicationProvider would return. So the loader, setItemsPerPage(2), the shadowOf main-looper handling and the page and failure assertions all stay as they are. Keeping AndroidJUnit4 would only keep an extra layer for tests that never run on a device. I need to confirm the Robolectric version has RuntimeEnvironment.getApplication(), since older releases only had the application field.

LayoutsTest, DateUtilTest and ValidationUtilTest use the same runner and need the same swap. LayoutsTest also reads its inflation context from ApplicationProvider. Once no test imports androidx.test, the test dependencies in the build file probably need a look so they can be dropped. Nothing new needs asserting here: the existing tests should still pass unchanged. The list should still grow page by page, and a failed page should still be fetched again.